Null checks on parameters and lambda arguments go through an unclearly named helper, `q3.d_2.n`, across many classes, this file included. Readers can't tell from the call what it does. Every such check should use the standard Kotlin runtime's named not-null parameter check, so the intent is obvious.

In this refresh-token mapper, `apply` casts its argument to `SignInResponse`, passes it to `d_2.n(it, "it")`, and then builds a `MaapUserToken` from the sign-in attributes with a local update time of now. The call plus the "it" label reads like a not-null parameter assertion, but the name `d_2.n` says nothing about that, so anyone reading the file has to go look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the same intent by name, and the Kotlin runtime is already in use here, since other classes import `kotlin.Pair` and `DefaultConstructorMarker`. I could inline an explicit null check instead, but that would change the exception type and message the app reports.

The same two-part swap, replacing the `q3.d_2` import and each `n` call, has to happen in every class that uses it: gateways, trackers, view holders, intents, and many Rx mappers. Argument names and labels stay exactly as they are. If `q3.d_2` ends up with no callers, it can probably go, but I need to check that first. A test should confirm that passing null to this `apply` still fails fast with "it" named as the parameter, and that a valid response still yields the saved token.